The test helpers each hand-roll the same loop: run frames until some condition changes or a wall-clock deadline passes. The solve-all test also juggles one deadline across the load wait and the level-by-level run, resetting it by hand. I want one shared way to frame while a condition holds, with a time limit, so these waits read plainly and cannot drift apart.

Right now solveAll takes a nanoTime deadline, frames until world 3's level count is known, then starts the run. It keeps a step key of currentWorld * 100 + currentLevel and pushes the deadline ten seconds out whenever that key changes. After the loop it asserts with assertFalse that game.solving is false, naming the stuck world and level. GameHost.runUntilLoaded, GameHost.settle and LevelPlayer.waitForState each repeat the same pattern with their own condition. I plan to put a general helper on GameHost that takes a BooleanSupplier and a millisecond limit, frames while the condition holds and the time lasts, and returns whether the condition ended. The three existing waits then become one call each. runUntilLoaded still does its extra frame and returns appLoaded, and settle still does its extra frame after the wait.

In solveAll the stall check moves inside the loop. For each level I capture world and level, then wait while solving is true and both stay the same, asserting that the wait ended within ten seconds. Because solving is part of the condition, finishing the run counts as progress, and the message names the level that stood still. Comparing world and level directly also drops the *100 key, which could collide if a world ever had 100 or more levels. The assertFalse import goes, and the doc comment should say "ten seconds on one level".